The exercise tab of the patient dashboard has no test showing that its buttons lead anywhere. The four exercise buttons (sitting lift, heel slide, sit to stand, knee to chest) and the exercise tutorials button could be rewired to the wrong screen, or stop starting anything, and the suite would stay green. We want coverage that proves each of these buttons opens its own screen, so that a broken or swapped navigation target on this tab is caught before it reaches patients.

The exercise fragment tests now only check the progress chart. They sign in with SignedIn.withFirebase(), build PatientDashboardActivity through Robolectric, and wait on the bar chart data. Nothing clicks the exercise buttons, so a click handler that targets the wrong activity, or no activity, goes unnoticed. The survey rows on the dashboard fragment have the same gap, and I'm covering those in the dashboard test with the same pattern.

I'll add one test to ExerciseFragmentTest. It builds the dashboard, idles the main looper, and selects the exercise tab by setting R.id.action_excercise on the bottom_navigation view. The id really is spelled that way, so I'll use the existing spelling. It idles again so the fragment attaches. Then it calls clearNextStartedActivities, so nothing started during setup gets mistaken for a button's intent. After that it pairs an array of button ids with an array of expected activity classes and, for each pair, clicks the button and compares the next started intent's component class name. I'd rather use parallel arrays in one loop than write five near-identical tests. The one mapping reads clearly, and adding a sixth button is a two-line change.

Each click should start exactly one activity. getNextStartedActivity pops that activity, so every check sees only the intent from its own click. If a button starts nothing, getNextStartedActivity returns null and the test fails with a null pointer rather than a clean assertion. That still fails the test, which is enough here. The test pins only the target class, not any extras. The exercise screens probably need none, but that's worth a look. The new imports cover the four commonfeatures activities and ExerciseTutorialActivity.